When a boxing match ends, survivors should get 20 health and their stored gear back. If config.yml sets match health below 20 (for example 10), restoring health fails because Bukkit rejects health above the current maximum, so the survivors do not get their gear back. The restore should work at any configured match health. Inventory cleanup should also be written to disk promptly rather than left only in memory.

At match end, each surviving player is teleported back. Then setHealth(20) is called before setMaxHealth(20). The existing comment assumes the match maximum is 60, so 20 is in range at that moment. But the match health comes from config.yml. If player1health or player2health is below 20, the maximum is still that lower value when setHealth(20) runs. Bukkit rejects a value above the current maximum, so the inventory and armour restore that follows never happens. The fix is to swap the order: lower or raise the max to 20 first, then set health. That works whether the configured maximum is above or below 20, and I will reword the comment to match.

The end-of-match code also clears entries in getInventoriesData() without saving the file, so I will call saveInventoriesData() at the end. The other BoxingMatch copy and the respawn handlers in Events need the same save. A test should run a match with both healths at 10 and check that A shows 10 of 10, then 20 of 20 after the timeout, with STONE back. It should also read Inventories.yml mid-match to confirm the gear was stored.